The protobuf-lite message class PipelineConfig6, and its sibling message classes, carry explicit casts that add nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of GeneratedMessageLite's parse helpers back to PipelineConfig6. The RecognitionOptions merge step casts twice, once to OptionsBuilder and once to RecognitionOptions. This noise makes the classes harder to read and review, and it hides whether the generic signatures really line up. I want these casts gone so the typed APIs carry the types on their own. Parsing and merging must behave exactly as before, with no change to any public signature.

Today each static parse entry point on PipelineConfig6 hands DEFAULT_INSTANCE and its input to GeneratedMessageLite.parseFrom or parseDelimitedFrom, then casts the return value to PipelineConfig6. There are twelve such overloads, covering InputStream, ByteString, CodedInputStream, ByteBuffer and byte array inputs, each with and without an ExtensionRegistryLite. The RecognitionOptions merge method follows one pattern. If the field i is set and is not the default instance, it builds from the existing value, merges the incoming options and calls buildPartial. Along the way it casts the builder chain to OptionsBuilder and the result to RecognitionOptions. Otherwise it simply assigns the incoming value.

The casts exist because the code was written as if the parse helpers returned a plain message and the builder methods returned a base builder. The parse helpers are probably generic in the message type and return the same type as the default instance passed in. If so, inference from DEFAULT_INSTANCE already yields PipelineConfig6 and the cast is redundant. The same idea applies to the merge chain. If newBuilderFrom returns the concrete options builder, mergeFrom returns that builder type, and buildPartial returns RecognitionOptions, then neither cast is needed. The sibling classes already get the same treatment: PipelineOptions3 and PipelineConfig drop the same kinds of casts in their parse methods, merge methods and newBuilder, and Pipeline2 drops them in its merge methods and newBuilder. So I am aligning this class with them rather than inventing a new pattern.

I could instead keep the casts and suppress the resulting lint warnings. That leaves the clutter in place and hides any real type mismatch. Another option is a per-class private helper that wraps the parse calls, but that adds indirection for no gain. Dropping the casts and letting the compiler check the types is the smallest change, and it makes the compiler confirm that the generic plumbing is right.

One thing needs a close look. The class header declares PipelineConfig6 as extending GeneratedMessageLite without type arguments, unlike the siblings, which name their message and builder types. The static calls go through the class name, so inference should still work from DEFAULT_INSTANCE. Still, a raw supertype may fail the helper's type bound or produce an unchecked warning. I need to confirm this compiles cleanly, and whether the class declaration should also gain its type arguments. The same goes for the OptionsBuilder chain: I need to confirm that mergeFrom on that builder returns the builder type and not a raw or base type. If it does not, removing the outer cast breaks the build.

The behaviour itself does not move. The null and default-instance check in the merge method stays as it is, as does the fallback assignment and the getClass null check on the argument. Parsing still goes through the same helpers with the same arguments. I also need to look over the remaining message classes in this family that share the pattern, so the cleanup is consistent and not partial.

A test should pin down that behaviour is unchanged. A message serialised and parsed back through each overload, including the delimited and registry variants, should compare equal to the original. Merging RecognitionOptions into an unset field should store the given instance as is. Merging into a field that already holds a non-default value should combine the two, with the incoming set fields taking effect. Mostly, though, the check is that the module compiles without new unchecked warnings.